The persisted config precondition manager no longer fits the reworked asset cache base class. That base now exposes its loader, updater, converter, resource, failure key and loaded event as properties with clearer names, and analytics events now sit under a nested event type. Until this class matches, the module does not build, and config preconditions cannot be loaded from persistence or bundled assets.

Right now PersistedConfigManager overrides getter functions: getResource, getRemoteSource, getMemorySource, getPersistence, getStorageKey and createRequest. Each one returns a private field. The AssetCache base now declares abstract vals in their place: resource, remoteSource, fetchStrategy, loadStrategy, loadFailureMessage and loadedState. Its load path reads fetchStrategy.loadFromFileSystem() and sends createAnalyticsEvent(loadedState). So every override has to become a property override. The loaded-event constant also has to move to the AnalyticsEvents.Event type. PersistedInitScript and InitScript get the same treatment. I'll keep the memory loader mapped to fetchStrategy and the persistence updater to loadStrategy, so behaviour stays the same.

Order of initialization is the subtle part. The comment above the init block says loading must run after the fields are set. Otherwise the overrides would return null. So resource, fetchStrategy, loadStrategy and loadFailureMessage stay custom getters that read the fields when called. loadedState can just be the stored override, because it keeps its declaration position above the block. remoteSource becomes a stored val set from observer, which is declared earlier. A test should build the manager and check two things: a file-system hit sends the LOADED_PERSISTED_CONFIG_PRECONDITION_SUCCESS event, and a load failure reports failedToLoadPersistedConfigPrecondition.